The cart-dot logic in the TaoBao input screen's onResume reads the carts through the hard-coded preference keys "bp_cart" and "skip_cart". The same keys are typed out as string literals in several other screens and adapters. A typo in any one copy would silently read a different cart. The keys should be referenced from one shared place, and the unclear local name should be made readable, with no change in behavior.

Right now onResume finds taobao_input_cart_dot into a variable called mTvOne. For type "1" it gives the dot a purple background and checks the stored "bp_cart" string. For any other type it uses a blue background and checks "skip_cart". If the stored string is 2 characters or fewer, the cart counts as empty ("" or "[]") and the dot becomes INVISIBLE; otherwise it is VISIBLE. The risk is that these key strings are repeated by hand across the cart activity and the info activity, so nothing keeps them in step.

I'll read the keys through constants on PreferencesUtil, BPCART and SKIPCART, and rename mTvOne to cartDot to match the info activity. I also need to look at the other call sites and update them the same way: the cart activity's cart loading and the skip adapter's "deviation_time". The constant values have to equal the old literals, or existing saved carts would stop showing. The length threshold and the type branching stay exactly as they are. A test should check that the dot is hidden for "" and "[]" and shown for a non-empty cart, for both types.